The country list comparator, and similar comparators elsewhere, call compareValues through CoroutineBuilders, which is an unclear owner for a plain null-aware comparison helper. Those call sites should use Kotlin's standard comparison utility, so sorting behaviour is clear and does not depend on an unrelated class.

ItemKeyComparator casts both arguments to CountryWithCallingCode and compares their countryDisplayName fields through CoroutineBuilders.compareValues. That name suggests coroutine setup, not ordering. The function it stands for is the standard kotlin.comparisons compareValues, which orders nulls first and otherwise uses natural ordering. So I route the call to ComparisonsKt.compareValues and add the import. I keep the cast and its ClassCastException behaviour, which the class comment documents, exactly as they are. I considered keeping the helper and renaming it, but the library already provides the function, so a local wrapper adds nothing.

The same call appears in FavoriteSuggestionProvider's descending-rank comparator, where the swapped arguments must stay swapped. Other call sites probably exist and still need a look. Whether CoroutineBuilders still needs its own compareValues afterwards also needs checking. A test should sort countries by display name, including a null name, and confirm that nulls come first and names come out in ascending order.